The Wi-Fi bind presenter still stands apart from the shared presenter lifecycle, so the bind page has to call the countdown and user-data polling directly. It should be started through the common lifecycle entry points like the other pages, and the "bind started" callback should match the view's current naming.

The QR-code Wi-Fi presenter implements WifiBindPresenter, which today extends BasePresenter and exposes only doTimer and loopUserData. I'm moving WifiBindPresenter onto LifecycleContract13 so the bind page can drive it through that contract: showLoading starts the countdown and showContent starts polling. I'll implement both as one-line delegations instead of renaming doTimer and loopUserData, because the interface still declares those and other callers probably rely on them. doTimer already cancels any running countdown first, so repeated showLoading calls are harmless. I still need to check whether repeated showContent calls could start two polls in loopUserData.

On the 10068 response, the view callback becomes showBindStart instead of showBindStep. WifiBindView and its implementations need the same rename. I also need to check that nothing here still overrides a BasePresenter-only member. Tests should pin down three things: showLoading starts the timer, showContent starts polling, and 10068 calls showBindStart and sets waitingForBind instead of showing an error.